When an order is placed elsewhere, the goods list reloads by fetching the current page again and appending it to the existing rows, so items show up twice. The list should instead clear and reload from page one, so it shows fresh, duplicate-free goods after the broadcast.

Today the refreshGoods receiver in YiHuiTypeGoodListActivity sets isRefresh to true and calls loadGoodsData(false). That requests the current page again without clearing goodsBeanList, so the rows are appended. I'll switch it to loadGoodsData(true) so the list resets and reloads from page 1. Overlapping loads also need handling. onLoadMore and the scroll-triggered prefetch can both fire while a request is in flight, so I'll guard both with isNavyLoadingListNoDone. The prefetch should also set isRefresh to false. The flag has to be reset on success and on failure, and on failure the footer needs finishLoadMore(false) so it doesn't hang. I'll also skip addAll when goodsList is null.

In CatalogueTest, I'll load the second page (22 rows), then send the broadcast through LocalBroadcastManager. The test waits for either 20 or 24 rows and then asserts exactly 20, so the old appending behaviour fails visibly instead of timing out.